On the second cart's order-confirmation screen, the shown total loses its points deduction whenever the screen reloads on resume: checking the points box gives the deducted total, but coming back shows the full price again. The screen should also open without a logged-in user instead of failing on the login lookup.

The goods-order callback in this screen rebuilds the view and then writes the total straight into tvGoodsOrderAllPrice as a plain concatenation of refresh. That overwrites whatever the points checkbox (cb_goods) had deducted, so a pause and resume shows the undeducted price. I'd rather send this path through the same price logic the checkbox uses than patch the text afterwards, so the deduction and the number formatting come from one place. That logic probably needs a look to confirm it reads the checkbox state. The request also reads MyApplication.getLogin().UserId inline, which probably fails when nobody is logged in. I'll use a user id that is resolved once and tolerates a missing login.

Edge cases are the checkbox being unchecked, where the plain total should show, and the first load with no login. The tests should check that "109" survives pause and resume after checking cb_goods. They should also check that opening with allPrice "159.0" and no login shows "159".